The drawer test only covers sections opened on a freshly launched app. It never checks that the chosen section and its action-bar title survive a screen rotation. The tests need to start the app and then recreate the same activity with a new configuration, so rotation can be tested.

Right now startApp builds MainActivity from the launch intent, runs setup, and idles until shownFragment returns a fragment. Then it drops the ActivityController and returns only the activity. Without the controller a test can't call configurationChange, so it can't rotate the activity that startApp produced. I'll split the helper. A new startAppController holds the launch logic and returns the controller. startApp simply returns startAppController().get(), so existing callers stay the same. The idle condition has to read controller.get() rather than a captured activity.

Building the controller inline in StartTest would duplicate the launch-intent lookup and the idle wait, so I'll keep that in the base class. In the drawer test, after it walks through the sections, it rotates to landscape. It must then use the activity returned by configurationChange, which may be a recreated instance, not the old one. It should assert that CitizenGuideFragment is still shown and that the action bar title is still citizen_guide. After that the existing back-press checks run, with onBackPressed called on that activity but the drawer views still the ones looked up before the rotation.